On the flight search screen, pressing the hardware Enter key in the search field runs the search twice, once when the key goes down and again when it comes up. Also, when a search fails and returns no list, the screen stays as it was and the user never learns that anything went wrong. Enter should run exactly one search, and a failed search should show its error message briefly so the user knows why nothing happened.

The editor action listener calls getFlight() whenever actionId is IME_ACTION_SEARCH, IME_ACTION_DONE or IME_ACTION_UNSPECIFIED, and it always returns true. A hardware Enter arrives as action 0, which is IME_ACTION_UNSPECIFIED, once for key down and again for key up, so both calls search. I will keep the same three action ids and also require that the event is null or that event.getAction() is KeyEvent.ACTION_DOWN. The null check matters because soft keyboard actions such as Search or Done usually arrive with no KeyEvent, and those still need to search. The listener keeps returning true for every action, so the key up is still consumed and does nothing further. The comment above the condition needs updating to describe this.

For the result, the callback already dismisses the dialog and only switches to the list when the list is non-null. In that case it ignores error. I will add a branch for a null list with a non-null error that shows the error in a short Toast. A null list with a null error stays silent, as it is now. The Javadoc on the callback has to say that the error is shown. Tests should check that Enter's key down and key up lead to one getFlight() call, that a null event still searches, and that a null result with an error produces a toast while a null result without an error does not.